The infinite-scroll listeners in the home, explore and categories screens check an adapter's view type against a bare literal 1 to decide whether to add a loading row and fetch the next page. This ties the screens to a hidden adapter detail. The check should say what it means and stay correct if the adapters' view-type numbering changes.

In NewHomeFragment the scroll listeners look at the last item of exploreSubCategoryAdapter and exploreCategoryAdapter. If its view type equals 1, they append a loading indicator and request the next page of jobs or categories. The 1 presumably means "a regular category item, not a loading row." That meaning lives only inside the adapters, so a reader can't tell what is being compared. If an adapter ever renumbers its types, these checks silently stop paging, or start paging twice.

I'll have each adapter expose a public TYPE_CATEGORY constant and compare against it instead of the literal. This is better than adding an isLoading helper because the change stays minimal, the behaviour stays identical, and the adapter stays the single source of truth. The same pattern appears in ExploreFragment and CategoriesFragment, with ExploreSubCategoryAdapter, MainCategoryAdapter and SubCategoryAdapter, so those change too. I still need to check that each adapter's getItemViewType really returns the new constant for normal items. A test should pin down that loading only triggers when the last item is a category row and never when it is already the loading indicator.